The notification details screen crashes when the notification being viewed disappears from the available notifications, for example after an update completes and the list refreshes. Also, a stale error state from an earlier attempt lingers when the user taps update again. The screen should survive the notification disappearing and start each update attempt clean.

In NotificationDetailsViewModel, the collector of dependency.getAvailableNotifications() looks up the current notificationId and wraps the lookup in checkNotNull with "Notification is null". Any emission that no longer holds that id throws inside the coroutine. That is a plausible situation: the notification probably goes away once its product is updated or the list is refreshed. Throwing there is wrong, so I make the lookup return@collect when nothing matches. That skips the emission and keeps the last rendered state. I prefer this to pushing an error state or closing the screen, because a vanished entry is expected and the user may still be looking at progress. A later emission that contains the id again still updates the screen normally.

Separately, the UpdateProductClick handler never clears mutableErrorState. An error from a previous attempt (offline, failed download) stays visible while the new attempt runs. I set it to ProgressStateKind.READY synchronously before launching the coroutine, so the reset happens even if the connectivity check then sets a new error. Tests should cover two cases: an emission that lacks the id leaves the state unchanged and does not throw, and a second click after an error resets the error state to READY before any new result.